Network and helper code in the app's screens is split across two parallel setups. There are two utility packages, `com.ralnolor.zc.utils` and `com.ralnolor.zc.util`. The request manager has two interchangeable methods, `request` and `sendRequest`, and callers use either one. Response guards are also inconsistent: some screens call `ObjectUtils.isNull` and others `ObjectUtils.isEmpty`. I want every screen, starting with the home fragment, to use one helper package, one way to send API calls and one shared check on parsed results. New code then has one obvious pattern to follow, and the duplicate helpers can be retired.

The home fragment mixes imports from both helper packages. `DateUtils`, `ListUtils`, `ObjectUtils` and `PreferenceUtils` come from `utils`, while `DialogUtil`, `ViewHelper` and `ToastUtils` come from `util`. It sends both of its calls, the red-envelope check and the new-home deals load, through `RequestManager.getInstance().request`. Most of the other fragments and activities I'm touching call `sendRequest` on the same manager, though the expert-composition activity calls `request`. After parsing, this file guards with `ObjectUtils.isNull`, but the deals and movie screens use `ObjectUtils.isEmpty`. These are the same jobs spelled differently in each file.

I'm moving every caller onto a single entry point, `ApiServer.getInstance().post(model, handler)`. Callers keep passing the same `RequestModel` and handler objects. I'm putting the result guard in one place, `ActResultUtil.checkActResult`. The screens that did `if (ObjectUtils.isEmpty(model)) return;` become `if (ActResultUtil.checkActResult(model)) return;`. So the helper returns true when a parsed result should be rejected, and the positive branches are written as `!checkActResult(...)`. I could have kept `ObjectUtils` and picked one of `isNull` or `isEmpty` everywhere. But that leaves the check as a generic object test, not something about act responses. A dedicated helper gives every handler one place that decides when a reply is unusable.

Polarity is the main thing to get right. In this fragment, `!ObjectUtils.isNull(actModel)` becomes `!ActResultUtil.checkActResult(actModel)`, and the same holds for `actNewHomeDealsModel`. A flipped negation here would run the response-code switch only on rejected replies. In the red-envelope handler, code 0 opens NewEvenlopeActiivty, 1 opens RedEnvelopes, and anything else does nothing, so flipped polarity would break navigation silently rather than loudly. I still need to look inside `checkActResult` to see whether it rejects more than a null object. It may also handle error replies itself, for example by toasting. If so, the deals refresh would skip clearing and refilling the adapter's list for more replies than before. That is probably fine but worth confirming.

The helper renames are mechanical. `ListUtils.isNotEmpty` becomes `ListUtil.isNotEmpty`. `PreferenceUtils.get/put` become `PrefUtils.get/put` with the same key, `ALERT_DIALOG_TIME_KEY`, and the same `Long` default of 0. `DateUtils` keeps its name but moves to the `util` package. The once-per-day dialog logic in `isShowActDialog` keeps its shape. If the stored time equals 0 the dialog shows; otherwise it shows only when `DateUtils.isToday` says the stored time is not today. Either way the current time is saved after showing. For that to hold, `PrefUtils.get` must hand back a `Long` for a `Long` default, as the old helper probably did, because the result is cast directly.

Beyond this file, every caller of `RequestManager` and of the `utils` helpers has to move in the same pass. That covers the movie, deals and deals-item fragments, the user center copy, and the invite, expert-composition and expert-opinion activities. Remaining callers elsewhere still need a search before the old classes can go. `ShareCallback`, `ExpertListCallback` and `AppraiseInfoCallback` are passed through unchanged, so they should keep working if `post` accepts the same callback type.

Tests should pin down a few things. A null or rejected parse must not enter the success branches: no activity is launched and the deals list is not touched. Response codes 0 and 1 in the red-envelope handler must still open their respective screens. The ad dialog must appear on the first load with a type "1" advert and not again the same day. Each migrated screen should send the same act parameters as before.